The course screens run on a presenter class called CoursePresenter2, a leftover numbered name. That includes the question pages, the test guide, the analysis page, the report page and WorkActivity. We want these screens to use the plain CoursePresenter as the single course presenter, so the naming is consistent and nobody wonders which of the two variants is current.

Today FillQuestionFragment overrides createPresenter to return a new CoursePresenter2 and imports it from the presenter package. Its siblings do the same: SingleChoiceQuestionFragment, the abstract QuestionFragment, ReportFragment, TestGuideFragment and AnalysisFragment, while WorkActivity creates a CoursePresenter2 in a field. Several of them also cast the generic presenter field to CoursePresenter2 to call startWork or submitAnswer. The goal is one course presenter under the unsuffixed name, so every reference has to move together. Otherwise a subclass's covariant createPresenter return type would clash with the base QuestionFragment's, or a cast would fail at runtime.

For this fragment the work is only the import and the createPresenter signature and body. I keep its override rather than dropping it and relying on QuestionFragment's identical one, because the aim here is renaming, not restructuring. I still need to check that CoursePresenter really has startWork and submitAnswer with the same signatures, and that no other code still names CoursePresenter2. A compile covers most of that. A quick run through starting a test and submitting a fill answer would confirm the casts hold.